The Koin definitions lambda in app.di2 does not build against the real project types. Its imports point to packages and classes that do not exist, such as app.remote.config.ApiConfig, app.wallpaper.api.AuthRepository, app.remote.repository.ApiRepository, WeatherDataDaoImpl and WallpaperDownloader. It also relies on unclear helpers like Y_2 and com.bumptech.glide.c_2 for a shared owner object and for character conversion. I want this file, and the files that share these types, to compile against the real classes. Every module should register the same singletons, factories and bindings as now, and cases 28 and else should give readable character conversions.

AppDefinitionsLambda picks its work by caseIndex. Case 0 registers an ApiConfig singleton and then binds it. Case 1 creates one owner object, Y_2(12). The AuthRepository and WallpaperDownloader singletons both capture that owner through IndexedFunction2, and the case also adds a WallpapersViewModel factory. Case 2 registers WeatherDatabase and its DAO, WeatherDataDaoImpl. Case 3 binds a NoOpVariantResolver factory to ApiConfig as well. Case 28 calls com.bumptech.glide.c_2.G on a Char, and the else branch calls c_2.I. The registration order stays the same everywhere: index the primary type, prepare for creation at start when createdAtStart is set, then bind.

The problem is that the references do not resolve. ApiConfig lives in variant. AuthRepository is really api.WallpapersApi. ApiRepository is app.api.ApiRepository. The DAO class is WeatherDataDao_Impl, and the downloader is DownloadService. I will keep the old local names through import aliases (AuthRepository, WallpaperDownloader). That keeps the comments and variable names meaningful and keeps the churn small. The same alias approach is already what IndexedFunction2 needs, so the two files stay consistent.

For the binding calls I am switching from bind(X::class) to binds(arrayOf(X::class)). ModuleDefinition is constructed directly from a factory, so its type argument is probably not the concrete bean type. Koin's bind constrains the KClass against that type argument. binds takes an array of KClass<*> and has no such constraint, so it should type-check without casts while appending the same secondary type. The case 3 comment about ApiConfig being bound by both case 0 and case 3 still holds. I am not changing that overlap here.

Y_2(12) is unclear, and nothing seems to depend on its contents. It only needs to be one object that both IndexedFunction2 instances share. Passing this, the lambda itself, keeps the sharing the comment describes, because both definitions still receive the same reference. I still need to check that IndexedFunction2's owner constructor accepts a general object and that nothing downstream casts the owner to a specific type.

The two Char branches become (p1 as Char).titlecase() and (p1 as Char).uppercase(). These differ only for characters whose title case and upper case are not the same, such as the Latin digraph letters. Any caseIndex outside 0 to 28 still reaches else and casts p1 to Char, and I am keeping that behaviour unchanged. Around this file, the DAO rename has to reach WeatherDatabase_Impl, its type-converter map, and the dao helper actions and readers and writers. IndexedFunction2 needs its ComponentActivity, LauncherFeatures and ParametersHolder imports fixed. app.api.ApiRepository has to exist as a ViewModel that takes ApiConfig. Any other callers of the old names still need a look.

A test should load each module through these cases and resolve ApiConfig, AuthRepository, WallpaperDownloader, WallpapersViewModel, WeatherDatabase and WeatherDataDao_Impl, checking that the secondary bindings resolve. It should confirm that the auth and downloader definitions receive the same owner instance. It should check case 28 and else on a digraph letter and on a plain letter, so the titlecase and uppercase difference is pinned down.